Blocking store, cache and content-resolver work is handed off through `xb1.F1` and `xb1.V0` to a dispatcher referred to as `pf0.X`, which is unclear about intent. That work should clearly run on the standard IO dispatcher so it cannot stall the caller. The change should be consistent across the app.

In `MailAccountLoadCoroutine`, two suspension points hand work to another dispatcher with `xb1.F1(pf0.X, ...)`. The first runs `am(store.a, lv.Z(participants), null, 7)` for label 2. The second runs the `os1` cache update for label 3, and its result is checked against the suspend marker `s`. What `pf0.X` really is stays unclear from its name. The work is store and cache access, so I want `Dispatchers.IO` named outright.

I will swap only the dispatcher argument. The state machine stays as it is, including the saved fields, the label values and the suspend-marker returns. The same swap has to happen at the other `xb1.F1` call sites, which include the toast, the outbox and the attachment loader, and at the `xb1.V0` launch in `StateMachineCallback`. Files that gain a use need the `kotlinx.coroutines.Dispatchers` import, so I need to check whether this file already has one. A test should check that these blocks run off the caller's thread on an IO worker. It should also check that the suspend-and-resume path still returns the marker.